When saving bio edits fails, either because the server reports a non-success status or because the response cannot be parsed, the progress overlay stays on screen and the user gets no feedback. The overlay should close, and the user should be told the save failed and can try again.

In the response handler of Bio_Edit_Page_Api_Call, only the success branch hides Edit_three_text_activity.layoutProgress and finishes the activity. When the status check fails, nothing runs. When a JSONException is thrown, the code just prints the stack trace. Either way the spinner keeps covering the editor, and the user cannot tell whether anything was saved. The code after the try/catch, which flags the profile for reload and re-enables the edit icon, runs no matter what. It does not touch the progress layout, though.

I'll add an else branch and extend the catch block. Both will hide the progress layout and show a short Toast built from mContext. On failure the activity should stay open so the user's edits survive for a retry. A test should check that a failing status and a malformed response both leave the activity open, with the overlay gone and the toast shown.